Two transaction-detail screens cannot get working view models today. Both the crypto transaction details screen and the fiat transaction details screen ask for their view models through the default fragment factory. Their view models take constructor arguments: dispatchers, a use case or mediator holder, and an initial state. The default factory cannot build them, so opening either screen cannot produce a usable view model. Both screens should get their view models from the app's shared view-model factory, fully wired, the same way other screens already do. That way they open, load their transaction and report analytics and errors like the rest of the app.

At the moment both fragments lean on the default provider factory. The fiat screen uses a bare `viewModels()` and the crypto one passes `defaultViewModelProviderFactory`. But `TransactionDetailsViewModel` and `FiatTransactionViewModel` take real dependencies and an initial state, so the default reflective factory has nothing to call. `AppViewModelFactory` is already where this app builds view models by hand. It pulls dependencies from `AppComponentHolder`, constructs the view model, and sets `analyticsManager` and `errorManager` in an `apply` block. Each screen needs its own branch in that `when`, ahead of the `else` that throws "Unknown ViewModel class". After that, each fragment points its `viewModels` factory at `app.di.AppViewModelFactory`.

For the crypto details, the use case is the `TransactionFeeHelper` that `app.exchange4.ViewModelFactory` produces with mode 3. I'd rather reuse that builder than assemble the helper again. It needs the app graph plus the main level's mediator graph, which I get from `getWalletComponent().create()` for `transactionMediator` and `transferMediator`. `authMediatorDelegate` appears twice in its argument list, matching the slots that factory expects. I should check those positions against its signature. The locale source for this screen is the graph's VengaLocaleUseCase, and I also want to confirm that with the `ViewModelFactory` signature.

For the fiat screen, the dependency is a `WalletMediatorHolder` built from the auth, meta repository, currency, rate and profile providers, then run through `withGraphMediators(graph)`. Each provider's `get()` needs a cast to the domain type, like the casts on the existing branches.

Both initial states start empty, because the real data arrives once the transaction loads. That means `EmptyText` for the text fields, nulls, false flags, an empty item list, and `VengaLocale.English` as a placeholder locale until the real one is observed. The fiat state uses named arguments for `isShareVisible`, `items` and `vengaLocale` so the trailing fields stay readable.

One edge case: the wallet component's `create()` makes a fresh mediator graph each time the crypto view model is built. That is probably fine, since the view model is scoped to the fragment and survives configuration changes, so the factory runs once per fragment instance.

A test should ask `AppViewModelFactory.create` for each of the two classes and check that it returns an instance, not an exception. It should also check that `analyticsManager` and `errorManager` are set and that the initial state holds the empty defaults. A UI-level check should confirm that both fragments open and resolve their view model through the new factory.